In the exchange list, the struck-through original price is drawn with all other paint flags wiped, so it can lose things like anti-aliasing and look rough or inconsistent next to the other prices. The strike-through should appear while the text otherwise renders exactly as before.

In the Holder constructor of ExchangeAdapter, mTvOrgPrice gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's entire flag set, so any flag the TextView's paint already carried is cleared, and the comment above the call says so explicitly. Which flags are lost depends on how the TextView's paint was set up, but anti-aliasing is probably among them, which would explain jagged original-price text.

The fix is to read the current flags with getFlags and OR the strike-through bit into them before calling setFlags. That keeps everything that was set and only adds the line through the text. I rewrite the comment to match, since the old one describes the replacing behavior. Holders are created per view, and the flag is only ever added, so a recycled holder keeps it without any problem. A test should check that the original-price paint has STRIKE_THRU_TEXT_FLAG set and still carries the flags it had before the constructor ran, for example ANTI_ALIAS_FLAG if it was set.